In the fastener shop screen, the three places that request filter options each build their request in a local variable called `searchWithFilterRequestBean1`. The trailing "1" implies a second bean nearby, but there isn't one in those methods. Readers go looking for a counterpart that doesn't exist, and the odd name makes the three copies of the same request harder to compare. I want these locals to have a plain, descriptive name. The requests must stay exactly the same: same fields, same values, same order of calls to the search DAO.

The filter-options request is built in three places. One is during setup, after the filter RecyclerView gets its decoration. One is in the reset path that clears each item's selection. The third is in the confirm path. Each one creates a SearchWithFilterRequestBean and fills in province and city from MyApplication, page 1, page size 10, the query string, and root category 1. It sets the material group code to null when StringUtil.filterNullString(materialGroup) is empty and to materialGroup otherwise. If searchCategoryResponseBean is non-null, it calls searchDao.selectFastenerGoodsStandardWithId, then passes the bean to searchDao.requestFastenerSearchFilter. In all three places the local is named searchWithFilterRequestBean1.

The problem is only the name. A numeric suffix usually means "the second of two", but none of these methods declares a companion SearchWithFilterRequestBean. The only other request object near them is a SearchGoodsListRequestBean, which already has its own descriptive name. The suffix tells the reader nothing, and it hints at a relationship that isn't there.

I'll rename the local to searchWithFilterRequestBean in all three methods and update every use, including the final requestFastenerSearchFilter call. I'll keep the statement order as it is in each method. The setup path sets the root category after the goods-standard selection, while the reset and confirm paths set it before the material group. I could merge the three copies into one helper, since they are nearly identical, but that is a bigger change. It would also risk changing when setRootCategoryId or selectFastenerGoodsStandardWithId runs relative to the other calls. I'll leave that for later and keep this change a pure rename. I'll also keep the existing comments as written: the note that an empty material group becomes null, the note about the goods standard living on the DAO, and the note about re-requesting after confirm.

The one real risk is a name collision. If the class already has a field called searchWithFilterRequestBean, the new local would shadow it inside these methods. Code in those methods that meant the field would then quietly use the local. I still need to check the rest of the class for such a field, and for any other local with that name in the same scopes, which the compiler would reject. If there is a field, I'd need a different name or I'd have to confirm nothing in those methods touches the field.

Nothing outside this file should need to change. These are method locals, so no other class can see them. The DAO methods and the bean's setters keep their signatures and get the same arguments. The SearchGoodsListRequestBean code that follows in the reset and confirm paths is left alone.

This is behavior-neutral, so the test that matters is a regression check that each of the three paths still sends the same filter request. Mocking searchDao and capturing the argument to requestFastenerSearchFilter, I'd assert page 1, page size 10, root category 1, the current queryString, and the current province and city ids. I'd also assert the material group code is null when materialGroup is empty or null and is passed through otherwise. Separately, selectFastenerGoodsStandardWithId should be called before the filter request when searchCategoryResponseBean is set, and not called when it is null. A clean compile plus those assertions would show the rename changed nothing.